The game fragments and web activity carry clutter in their imports. There are unused imports of ResourceIds and its nested ColorIds, DrawableIds and ViewIds, and fully qualified ContextCompat calls inside the custom tab setup. I want these files tidied so the imports say what each file actually uses, with no change in behaviour.

In GameListFragment3 the file imports ResourceIds and its nested ColorIds, DrawableIds and ViewIds classes, but every resource reference goes through R. That probably leaves those imports unused, which I still need to confirm by searching the file before deleting them. The Chrome custom tab code sets the toolbar color on API 23 and up by calling androidx.core.content.ContextCompat.getColor with the full package name inline. A regular import of ContextCompat makes that call read like the rest of the file.

I make the same edit across the sibling fragments and MWebActivity so they stay consistent. In some of them I also drop casts on findViewById results that the generic return type makes redundant, and an unused local. The SDK check, the color resource and the Chrome package pinning stay as they are. The only thing to verify is that the build still compiles. The behaviour needs no new test.